The push controller's contract does not fit how it is used. Every write call has to return an error object even when it succeeds, so success cannot be told apart from failure. The stored profile is typed as always present, although there is none before the device registers or after its subscriptions are deleted. The callback wrapper already expects an optional error and an optional profile. Success should come back as "no error", and a missing profile should be visible as absent. Support also needs a way to collect this module's existing log files as file URLs, so they can be attached to bug reports.

Today the Controller interface declares every write operation as returning BelteriaError. That covers register, setPushActive, updateToken, the subscribe calls and the unsubscribe calls. The type is non-null, so an implementation has no honest value to return on success. It would have to make up some "no error" instance, and every caller would have to know about it. The list loaders and deleteProfileSubscription already return a Pair whose error part is BelteriaError?, so the interface uses two different conventions. The callback wrapper passes err: BelteriaError? to its callbacks, which means it already treats null as success.

The profile has the same mismatch. The interface declares `val profile: Profile`, non-null. But nothing is registered on a fresh install, and after deleteProfileSubscription the registration is gone. CallbackController.getProfile returns Profile? and calls ctl.getProfile(). The interface declares profile as a property, not as a function, so that call has no matching member and needs fixing as well. The implementation I am writing reads the profile per channel from shared preferences. When nothing is stored, it simply gets null. A non-null type would force a placeholder Profile with an empty reference and no id. Such a placeholder could be sent to the service as if it were real, which is worse than an explicit absence.

I am choosing nullable returns over a Result wrapper or a sentinel error. Nullable errors are the convention the loaders and the callbacks already use, so the whole interface then reads one way, and the file's header comment can state it plainly: null means success. Making profile nullable costs little. Callers already handle Profile? through the callback wrapper. Inside the implementation, any call that needs the profile id as a bearer token can report a missing registration as an error instead of failing. I still need to confirm that path in the implementation's helpers; it is probably where the "not registered" case is decided.

The log file request is small. The controller already exposes logFilePath for the debug appender that ControllerFactory.create attaches. What is missing is a way for the app to collect the module's files for a report. I am adding a plain, non-suspend function that returns file: URLs, and only for files that exist, so the caller never receives URLs to missing files. With no logs written yet, the result is an empty list, not an error. I am also turning LogFileHelper from an actual declaration into an ordinary function, so it can be used directly here. Any expect declaration that paired with it needs a look, so nothing is left dangling.

Alongside the interface, the implementation, the Profile data class and the JSON parser come in together. CallbackController switches to reading ctl.profile. Any other implementer or fake of Controller has to change its return types to BelteriaError? and its profile to Profile?, and has to add the new log function. Callers that compared a returned error against a sentinel need to check for null instead.

Tests should pin down the following. Before register, profile is null. A successful register returns null and leaves a non-null profile, with the id the service gave. After deleteProfileSubscription, profile is null again. An authenticated call made without a profile returns an error instead of throwing. Setting push active and updating the token both return null on success and are reflected in the stored profile. The log function returns only URLs with the file scheme, only for files that exist, and an empty list when there are none.